The parameter of setVehicleOnMap in VTSFragment is called vehicleDetailsArray, but it receives a single JSONObject describing one vehicle, not an array. That misleads anyone reading or changing the map code. The parameter name should describe what is actually passed, and behaviour must stay exactly the same.

setVehicleOnMap takes a JSONObject. If it is null, it shows the "Oops.!! No data available." alert. Otherwise it clears the map and parses "Lat" and "Lngt" as doubles. It then adds one marker with the bus4 icon, titled with "vname", and animates the camera to zoom 17 on that point. Every step works on one object, and the method's own comment talks about drawing a single vehicle position. The "Array" suffix is simply wrong and suggests a loop or indexing that does not exist.

I will rename the parameter to vehicleDetails and update its four uses: the null check and the three getString calls. Because this is a parameter rename only, callers are unaffected, so nothing else in the project needs editing. I am not changing the method name or restructuring the parsing, to keep the change purely cosmetic. No new test is needed. Existing behaviour, the null alert and the marker position and title taken from the JSON fields, should stay the same.